Image loading is split across many helpers, each used in a different part of the app: AvatarLoader, ImageLoadUtils, ImageLoaders, ImageUtils, and a loadImage extension. The debounced click helper is likewise imported from several different packages. Screens should load URLs and files into image views through one shared loader and one click helper. That way behaviour is consistent and the code is easier to maintain.

PersonalCenterActivity uses AvatarLoader. It calls loadUrl for the user's headPic and loadFile for the freshly picked file, which is shown before the upload finishes. It also imports setDebouncedClickListener from app.view.click. Other screens do the same job with their own helpers: FacePhotoActivity has ImageLoadUtils.loadFile and loadUrl, FeedbackActivity has ImageLoaders, ActiveDetailActivity has ImageUtils, and ShowImageActivity has an extension. The click helper sits under five or six different package paths.

I would rather have one loader than keep per-module variants with separate methods for URLs and files. It is an ImageLoader object in com.dortatia.common.util with a single loadImage(context, imageView, image: Any?) that hands the image to Glide, which accepts a String, a File or a resource. That collapses loadUrl and loadFile into one call here. Whether a null or empty headPic still behaves as it did with AvatarLoader needs a look, since I don't know what that helper did with it. The click helper import moves to app.view in every file. The old helper classes and packages can be deleted once nothing refers to them. A quick check is that the avatar appears both from the profile URL and from the chosen file.